The battery branch of SystemStateReceiver writes its percentage into a status holder that lives under a kotlinx coroutines scheduling package, with a class named i_2 and a field named a. It should use a properly named, app-owned status-result type so the code is readable and does not depend on coroutine internals.

Today the receiver handles two kinds. Kind 0 expects a BaseActivity target and connectivity intents. Any other kind expects an i_2 target and battery intents. In the battery path it computes percent as (int)((level * 100.0f) / scale) and stores it in the target's field a. NetworkUtil uses the same i_2 type as its request status holder: parseResponse, postData and doHttpPost all build it and return it. So the cleanest fix is one shared, meaningfully named class in the app's net utilities, with fields status, extra and error and matching constructors, rather than a local wrapper in each caller. The receiver then casts to that type and sets status. Its javadoc should name the new type too. A scale of 0 still gives Integer.MAX_VALUE through the int cast, and a bad cast is still swallowed by the catch.

The new class starts status at -1. Callers that create the battery target with the no-arg constructor will see -1 until the broadcast arrives. I still need to check whether i_2's a also defaulted to -1, since anything reading that value depends on it. Every place that builds or reads the old type, including the callers that register this receiver, has to switch over at the same time. A test should send a battery intent with known level and scale and assert status equals the expected percentage. It should also check the scale-0 clamp and that a kind-0 connectivity intent does not touch status.